When a user leaves the splash screen early (back press, or the activity is destroyed), its delayed steps still run later. The launcher animation starts on a dead activity and the next screen opens anyway. Leaving the splash should cancel its pending steps so nothing opens afterwards.

Right now onCreate posts two delayed runnables, each on its own anonymous new Handler(). One starts launcherView after 500 ms. The other fires at 4000 ms, runs the first-launch/version logic, starts the next activity and calls finish(). Nothing keeps a reference to either handler. So once the activity is gone, nothing can cancel them. They run against a destroyed activity and still launch the next screen.

I'll keep one handler in a final field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message at once, so I don't need to track each runnable. Cancelling in onDestroy rather than onPause means a rotation also clears the posted steps. That needs a look, since the recreated activity posts them again in its own onCreate. In the normal path the 4000 ms step calls finish() itself, and the cleanup then has nothing left to remove. A test should back out before 4000 ms and assert that no next activity is started.